Across the list and grid adapters, every view lookup in the ViewHolder setup wraps findViewById in an explicit cast such as (ImageView) or (TextView). On current Android SDKs these casts are redundant and flagged as lint noise. They should go, with no behavior change.

In CompletedFragmentChildAdapter's getView, when convertView is null, I inflate listview_item_child_complete_order and fill the holder fields ivPic, tvTitle, tvGoodsNum, tvStatus, tvPingjia and tvSunhuai, each with a cast in front of findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than switch to view binding, because that would be a much larger change to these adapters. tvStatus is typed as an ImageView despite its name, and inference from the field keeps that as it is. The recycled-row branch that reads the tag stays the same. A layout whose view type doesn't match still fails at runtime, just as it does with a cast.

The same cleanup applies to the other adapters and to BannerAdapter's local ImageView. The hidden-price lines in ZulinAdapter, XiaoshouAdapter and FillOrderAdapter stay as they are. Nothing new needs testing. A successful compile, plus rows that still inflate and bind, confirms it.